Several names in the board logic mislead readers. GridMath.getCellY sounds like a Y coordinate, yet it returns the bottom cell of a position's column, and loop variables elsewhere are named after it. Rename these so the code says what each value is, with no change in behavior.

In ColumnDropper, the loop that moves a column sideways starts from GridMath.getCellY(x). That method returns CELLS - COLUMNS + position % COLUMNS, which is the bottom cell of x's column and not a Y coordinate. The loop variable is also called cellY, even though it walks up the column by 8 and is used as a flat position index into GameApplication.bubbles. I rename the method to getColumnBottom and the loop variable to position, so the stepping and the x - y offset read for what they are. The loop bounds, the decrement of 8, and the isEmpty check stay exactly as they are.

Because the method is public, every caller has to follow the rename, and BoardRulesTest's assertion must switch to getColumnBottom(11) while still expecting 75. While I'm in these files I also rename other unclear names: mask becomes checkedCount in MatchFinder, matchFinder becomes matchingPositions and s becomes position in CrushController, and mLevelIndex becomes mWorldNumber in LevelGridAdapter. None of these renames should change behavior.